The death-claim step's data binding class refers to its text helpers and LiveData holders through unclear names (`i3.d_2` and the `j0_2`/`i0_2` lifecycle types). No one can tell from reading it what is being called or observed. The other binding classes in the app are moving to the standard data-binding text adapter and the real LiveData types. This screen should match them, so all the binding code reads the same way and is easy to maintain. Behaviour must not change: text display, two-way editing of the policy and contract numbers, and field observation all work as before.

Right now this binding reads and writes the two input fields through `i3.d_2.a(...)`, `i3.d_2.c(...)` and `i3.d_2.d(...)`. Most of its observed fields are typed and cast as `androidx.lifecycle.j0_2` or `androidx.lifecycle.i0_2`. From how they are used, `a` returns the current text of an edit field and `c` pushes a value into a text view. `d` attaches the before/on/after text-change callbacks with the inverse listener last. `j0_2` is something that can be written to, and `i0_2` is a derived holder. The names say none of this. Anyone reading `executeBindings` or the two inverse listeners has to guess what they do.

The other binding classes are dropping the app's own `TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter` and are typing their holders as `MutableLiveData`. I want this class to follow the same approach. The mapping is direct. `a` becomes `getTextString`, `c` becomes `setText`, `d` becomes `setTextWatcher` with the same null, null, null, listener arguments, `j0_2` becomes `MutableLiveData`, and `i0_2` becomes `MediatorLiveData`. The fields that are already plain `LiveData` (cases 8 and 14, the two input-error streams) stay as they are. I could wrap the existing helpers or keep routing through the app adapter, but both would leave two text paths in the project. Converging on the standard adapter is simpler. This file already writes lifecycle types fully qualified, so I keep the fully qualified form rather than add imports.

None of the dirty-flag logic moves. `setText` on `firstInputEdit` still runs under 0x60010 and on `secondInputEdit` under 0x60020. The title, product name, customer name and footer texts still update under the same masks. The watchers are still attached only when 0x40000 is set, which the existing comment says comes only from `invalidateAll`, so listeners are not re-added on every data change. The inverse listeners keep their null checks, so a section with no `policyNumber` or `contractNumber` holder still drops the typed text.

There are a few edge cases to check. The casts in `handleFieldChange` become real type checks against named classes. So `isEmpty`, `isPaperForm` and `idType` on the section must actually be `MediatorLiveData`, and the rest must be `MutableLiveData`, or the screen throws at observation time rather than at compile time. That still needs a look in the section's model and the policy-list model. Likewise `AppUtils.getSectionU(mViewModel).policyNumber` and `.contractNumber` must be declared as `MutableLiveData<String>` for the listener assignments to compile. There is also a feedback risk between `setText` and the text watcher. A write into LiveData triggers a rebind, and the rebind calls `setText` on the same field. The standard adapter probably skips setting identical text, which would avoid a loop or cursor jump, but I should confirm that against how the old helper behaved.

Beyond this file, the section view model, the policy list model and `AppUtils` need to expose the real types. Any remaining callers of the old helper class should be migrated as well, so nothing in the project still depends on it.

A test should pin down the round trip. Typing into the first and second inputs updates `policyNumber` and `contractNumber`. Setting those values from the model shows up in the fields without re-triggering a write. A null holder leaves the model untouched. Changing each observed field, including the three mediator-backed ones, marks the right dirty bit and refreshes the expected views.